The test helper that gives a view's bounds in its window sits in ProfileTest, yet ChatTest, GameTest and SignUpTest reach into ProfileTest for it. TestServers and FeedTest each repeat the same getLocationInWindow arithmetic inline. There should be one shared helper where all the tests can use it, so the layout checks stay consistent.

Right now ProfileTest owns a static rect(View) that reads getLocationInWindow and builds a Rect from the view's width and height. ProfileTest.onScreen uses it to compare the visible rect's top. ChatTest, GameTest and SignUpTest call ProfileTest.rect, which ties layout checks to a profile test class. Meanwhile TestServers' overlap check spells out the same array-and-Rect code by hand. FeedTest.onScreen does its own location math, checking left, top, right and bottom against root. The natural home is TestServers, since the other tests already depend on it for waitFor and idle. So I move rect there and have its loop use it, and ProfileTest.onScreen calls TestServers.rect. The callers in ChatTest, GameTest and SignUpTest switch over to the new location.

FeedTest.onScreen can then reuse ProfileTest.onScreen for the shown, sized and globally visible checks, keeping only the extra bottom-within-root test through TestServers.rect. That does change its meaning a little. ProfileTest.onScreen also requires the view to be fully visible by width and at its true top. Instead of explicit left, top and right bounds against root, it now relies on getGlobalVisibleRect. It also handles a null view, because it returns false first. The helper's output must stay exactly the same, so the existing layout assertions should pass unchanged.